The SIP/PBX API wrapper class no longer builds against the current SIP module interfaces. Its static helpers still call accessor and method names on the module manager, the data service, the PBX module, the call services and the audio controller that those interfaces no longer provide under those names. Related phone UI code has the same kind of mismatch. I want every wrapper to call the current names so the phone feature compiles again. The wrappers' public signatures and their behaviour must stay exactly as they are, including null handling and fallback return values, because many callers depend on them.

CmmSipApi is a thin layer of static helpers. Each one gets a service or module from CmmSIPModuleManager, gets IDataService through getDataService(), or gets the audio controller singleton, checks it for null, and forwards the call. The forwarding targets are now the problem. The class calls getPBXCallService, getPSICallService, getParkService, getCurrentModule and getCallServiceByType on the manager. It calls getCallControlAPI, getPhoneAppShortcutAPI, getRingOutMgrAPI, getMonitorMgrAPI and getParkService on IPBXModule. It calls a long list of data-service methods such as getSLAConfigs, updateSLAConfigs, getTranscriptLanguages, queryUserPbxInfoDetail and getVoicemailDropItems. These names probably no longer match what the interfaces declare, so the file fails to compile.

The fix is to use the names the interfaces actually expose. On the manager that means getCloudPbxCallService, getPsiCallService, getCloudPbxParkService, getModuleBase and getCallServiceFor. On the module it means getSipCallControlAPI, getZappShortCutAPI, getSipRingOutMgrAPI, getSipMonitorMgrAPI and getPBXParkService. On the data service it means getConfiguration, getSLAConfig, getSLGConfig, updateReceiveSLACallReq and updateReceiveSLGCallReq, updateReceiveCallQueueCallReq, getTranscriptLangList, updateAutoTurnOnLiveTranscript, queryOptConfigsInfo, getVoicemailTaskRetryInterval, queryUserPbxInfo, getCallQueueConfig, getVoicemailDropList and getCallOutInfo. On ICallService the calls become handleCall with the three arguments, dismiss, getCallBaseItemByCallId and getCallBaseItemByIndex. The audio controller singleton is reached through IAudioController.Companion.getInstance() instead of AudioControllerHolder, which fits a Kotlin companion object. I still need to check each name against its interface declaration instead of assuming it.

I could add default-method aliases with the old names to the interfaces, and that would make this file compile untouched. I don't want two names for every operation across interfaces other modules implement, so renaming the call sites is cleaner. The change also stays mechanical and easy to review. The other callers show the same pattern: SipIntergreatedPhoneFragment, BaseSipAudioManager, the Mitel and Avaya fragments, SpamBlockHelper.INSTANCE users, and others. Those need the same alignment, so the whole build has to be rechecked, not just this file.

Behaviour must not move. The helpers keep their public names. getSlaConfigs still forwards to the data service, and getCurrentCallId still returns an empty string when there is no PBX call service. updateAutoTurnLiveTranscript and updateLiveTranscriptOption still call the same data-service method. The comments note a return of 4 when no data service exists, and I leave that path alone. Some surrounding code is odd, such as the inverted flag in setAudioMode, and I leave it as it is. The same goes for protobuf addAll throwing on null lists or null entries in the SLA, SLG and call-queue updates.

There are a few edge cases where a rename could hide a semantic change. handleCallWithReason now calls handleCall with the hangup reason, so I need to confirm that overload really takes the reason and doesn't ignore it. getCallBaseItemByCallId and getCallBaseItemByIndex are assigned to a long handle compared with 0, so they must still return the native handle, not an object. getTranscriptLangList must still hand back a modifiable list, because the result is sorted in place. getVoicemailTaskRetryInterval dropped its Ms suffix, so I should make sure the unit hasn't changed. getCloudPbxCallService is also assigned to ICallService in one place, so its return type has to be compatible with both uses.

A test should pin each wrapper to the delegate it calls. Using mocked manager, module and data-service instances, I would check that every wrapper forwards its arguments unchanged and returns the delegate's result. Each null branch should keep its current default: null, false, 0, the empty string, or 4. Compilation of the dependent fragments and adapters is the other half of the check.